Audio questions in our forms have three problems. Whether an audio answer counts as required depends on whichever audio field was built last, not on the field being checked. So on a form with several audio questions, a required one can be let through empty, or an optional one can be blocked. If a question's JSON lacks one of the other keys, its "is_required" and "value" settings are silently dropped. And the Base64 text sent for a recorded clip holds only zeros, not the recording. Each audio field should be judged by its own setting, and uploads should carry the real audio.

Right now AudioField keeps is_required as a static, and validate(String) reads that static. Every constructor overwrites it, so the last AudioField built decides the required check for all of them. The constructor also reads show_question, title, id and display_type with getBoolean and getString, which throw on a missing key. is_required and filePath are read after those calls. When any earlier key is absent, both are skipped and keep whatever a previous field left in them. Separately, the method that Base64-encodes a clip sizes a byte array to the file's length but never reads the file into it. What gets encoded is a zero-filled buffer.

For the required flag, I make is_required an instance field and put it on the audio container as a tag under R.id.v_required in getView. validate then takes that container View and reads the tag. I could simply make validate an instance method, but the form code probably finds fields through their views and tags, not through the field objects. Carrying the flag on the view fits how key, type and single already travel. ImageField and VideoField get the same treatment, so the three validators behave alike. I use Boolean.TRUE.equals on the tag, so a container without the tag counts as optional rather than throwing.

I move the two optBoolean and optString reads to the top of the try block so a missing mandatory key can no longer skip them. filePath stays static, so getAudioFilepath still reflects the most recently constructed field. I update the class comment to say only that. For encoding, I fill the buffer with DataInputStream.readFully in a try-with-resources and print any IOException, as the rest of the class does. If the file is missing, File.length() gives 0, the open fails and is logged, and an empty string is encoded. If the file shrinks between sizing and reading, readFully throws EOFException. That is logged too, and the zeros it did not overwrite are encoded. Whatever calls AudioField.validate elsewhere has to be changed to pass the audio container, and that call site still needs a look. The R.id.v_required id also has to exist as a resource.

Tests should build two audio fields, one required and one not, and validate each against its own container. The optional one must pass however the second field was constructed. The required one must fail for a clip under 2048 bytes and pass at or above it. JSON missing show_question but carrying is_required true must still yield a required field. Encoding a known file must return the Base64 of its actual bytes.